IntuitIdentityPerformanceInteraction is declared open, and so are its start and complete methods, yet nothing is meant to subclass it or override them. Callers should supply only the completion callback, and the timing behaviour should be fixed rather than replaceable.

Today the class keeps start times in a ConcurrentHashMap keyed by interaction name. startTimedCustomerInteraction records SystemClock.elapsedRealtime(). completeCustomerInteraction removes that entry and passes the callback the elapsed milliseconds, or null if the interaction was never started. The only extension point that is actually needed is the onInteractionCompleted lambda, which already carries name, status and duration. The open modifiers on the class and both methods invite subclasses to bypass that logic. That is the same kind of unused surface being trimmed elsewhere in this cleanup, such as FlightRecorder's getter and the now-private MetricsContext fields.

I make the class final and drop open from both methods. Behaviour stays exactly as it is. Before this lands I need to check that no test or production code subclasses or mocks the class by extension. IdentityClientTest probably just constructs it with a lambda, which still works. Tests should keep pinning the null duration for an interaction that was never started and the removal of the start entry on completion.